Every ad adapter casts `adData` to `AdBase` just to read `adId`. The cast is repeated boilerplate, and each adapter has to import the model class only for it. Adapters should read the ad id straight from the ad data they are given, with loading behaviour unchanged.

In `FacebookBanner.loadAd` the id is read as `((AdBase) adData).adId`. The Mobvista, Unity, InMobi, ChartBoost, AdMob, TouTiao, Vungle and Reklamup adapters, and the AdMob native banner, all do the same. The cast is there because the field type of `adData` in the adapter base classes probably does not declare `adId`. The fix belongs in that shared type, probably by typing `adData` as `AdBase` or by moving `adId` onto the declared type. Adding a helper getter to each adapter would still leave the cast in every class. After that, each adapter reads `adData.adId` directly and drops the now unused `AdBase` import.

Behaviour must stay the same. Callers that assign `adData` need checking so that they still compile with the narrower type. Any caller that could pass a non-`AdBase` object would have thrown `ClassCastException` before. Now that case becomes a compile error.

Null or underscore-less ids are unaffected. Adapters that split on "_" keep their earlier placement id as before. A test should check that `adId` comes through unchanged.